When a reader picks a catalogue entry from an ePustaka's collection or search, the catalogue detail screen opens, but it shows nothing useful about the book. The title, authors, publisher, publication date, ISBN, synopsis and reading statistics stay empty. So do the catalogue-only facts: number of copies, subject, type of material, call number and DDC. Ordering from the entry already works. The screen should fetch the entry's full details when it opens, show a progress indicator until a reply arrives, and fill in every one of these fields. Without them, readers have to order a book they cannot see described.

Right now the activity reads the picked entry through loadBookItem, sets up its views in initViews, and stops there. The views for title, author, publisher, date, ISBN, synopsis, the three statistic counters and the catalogue fields exist, but nothing ever writes to them. Whatever the picked BookItem carries is probably only a summary, and the catalogue part of it has just an id. The Catalog model itself holds nothing beyond that id, so the exemplar count, subject, type of material, call number and DDC cannot be shown even in principle.

The fix has two parts. First, Catalog needs those five fields, read in fromJson and carried through writeToParcel and the CREATOR, so an entry passed between screens keeps them. The parcel read order has to match the write order exactly. Second, the activity fetches the entry by its book id from the book-detail endpoint, using the same URL shape the app uses elsewhere: access token, client id, book_id and the language suffix. It then replaces bookItem with BookItem.fromJson of the data object and binds everything. I put the fetch after initViews in onCreate so the views exist when the reply lands. I keep binding in its own method so it can run on the fetched item.

Another option is to bind from the picked item first and then refresh, which would show something at once. But the picked item has no catalogue fields, so a partial first paint would leave blanks that jump in later. The progress bar is a clearer signal. It goes visible before the request and goes away on any outcome: success, a non-OK meta code, a JSONException, or a Volley error. That way the screen never spins forever. If the reply fails or is malformed, bookItem stays as it was and the order buttons keep working from it.

Binding has to tolerate partial data. The cover prefers getCoverOrigin and falls back to getCover. Authors come from the structured author list joined with commas when it is non-empty. Otherwise they come from the book's flat authors string, with a dash if that is null too. Publisher prefers the publisher object's name and falls back to the book's publisher name. A missing description shows the no_description string, and a present one is rendered as HTML. Statistics and catalogue fields are written only when those objects exist, so a reply without them does not crash. The statistic views are MocoTextView, so they need a cast. Exemplar is an int and must be turned into a string before setText, or it would be taken as a resource id.

Other pieces still need a look. BookItem.fromJson has to parse the catalog, publisher, statistic and authors parts of the detail response. ApiEndpoints needs bookDetailV2Url. The test stub server has to answer that route with catalogue fields for the book it serves.

The test should open the entry and wait until the progress bar is GONE. It should then assert that the title, author, publisher, ISBN, exemplar, subject, call number and DDC views show exactly what the stub serves for that book. It should still check that the borrow order goes to PesanPinjamActivity, so the new loading does not disturb ordering.